Null-parameter checks across the codebase go through an unclear helper, reached as `app.kotlin.oq.Intrinsics.h` in one file and `oq.l_2.h` in others. It is hard to read and sits apart from the standard Kotlin runtime. The checks should call the standard Kotlin runtime null-check directly, with the same parameter names in their messages.

Right now `CreateContactTypeState` imports `Intrinsics` from `app.kotlin.oq` and calls `Intrinsics.h(types, "types")` and `Intrinsics.h(contacts, "contact")` in its constructor. The static copy-style factory does the same for `types` and `contactList`. The many lambda and function-reference classes call `oq.l_2.h(x, "p0")` or `"it"` (or, in two of them, `"loop"` and `"post"`) the same way. The name `h` says nothing, and where that helper lives is unclear. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime entry point for non-null parameter checks, so a reader sees at once what the call does.

Here I only need to swap the import and the four call sites, keeping the message strings exactly as they are. That includes "contact" for the list argument, so any exception text stays the same. The other files need the same mechanical edit, and the `oq.a_2` base classes and `n7.b_2` calls stay as they are. Later it is probably worth checking whether anything still calls `oq.l_2.h`. A test should pass null for `types` or `contacts` and expect a NullPointerException naming the parameter.